The webview logger interface fails to compile against the analytics SDK. The calls that clear the user's gender when the page sends zero are rejected as ambiguous. It should build again, and zero should still unset gender while other values pass through.

Both setGender overloads in NorleNorWebviewLoggerInterface map zero to NorleNor.UserAttributes.setGender(null) and forward any other value. The nullable overload forwards null too. A bare null literal carries no type. If the SDK's setGender probably has more than one overload taking a nullable parameter, Kotlin cannot pick one and reports an ambiguous call. The calls that pass gender through are fine, because gender is already typed as Int or Int?.

The smallest fix is to type the literal as Int?, which selects the integer overload and keeps the behaviour the comments describe. I could instead route through a local nullable variable or restructure the branch, but a cast at each call site is clearer and touches nothing else. Both overloads need the same treatment. A test should pin down three cases: zero clears gender, a non-zero value is forwarded unchanged, and in the nullable overload null reaches the SDK as null.